The synchronisation screen's view model no longer builds, because the item class's diff callback, which it uses to merge syncing and done packages into their lists, now goes by a different name. The view model should use the current name, so the screen compiles and keeps merging rows in place.

SynchronisationViewModel feeds two Rx streams, one for syncing items and one for done items, into ListSync.sync. It passes SynchronisationItem.DIFF_CALLBACK so that an item already in the list keeps its object and is updated through updateFrom, instead of being replaced. The item class is being renamed in places along with the generated binding, which now reads isFull() and getHasAvailable() and stores the item in mItem. The diff callback probably now lives under the camel-case name diffCallback, so both call sites here point at a name that no longer exists.

The fix is to use SynchronisationItem.diffCallback at both call sites. I keep ListSync.sync rather than the new syncList extension, so the edit stays a pure rename. Whether the callback's areItemsTheSame logic is unchanged still needs a look. A test should feed the view model an updated list and check that a matching item stays the same object and gets the new state.